The episode screen misbehaves when the audio player is busy with something other than the episode it shows. A track-change broadcast can make the screen jump to another track even when no playlist is active for it. When a download finishes, the screen stores whatever position the player reports, even if that position belongs to a different episode. The screen also misses some cache status updates, such as loading and downloading progress, so its cache indicator goes stale. Finally, leaving the screen can leave a blinking indicator running or leave a pending service binding in place. All of this should be fixed.

The broadcast receiver reacts to TRACK_CHANGED by comparing the reported index with the screen's own trackIndex and calling showTrack whenever they differ. That check ignores whether this screen's playlist is the one the service is playing. So a track change from some other playback redraws this screen onto a track that means nothing here. I want to gate the redraw on isPlaylistActive() as well as on the index differing.

The DOWNLOADED branch has the same kind of mixup. It takes audioService.getPosition() whenever the service is bound, and the service is usually bound, so the stored position can come from another episode. The -1 sentinel already covers "leave the saved position alone". I'll use it whenever isPlayingCurrentTrack() is false, and update the comment so -1 means "not on this episode" instead of "no audio service". isPlayingCurrentTrack probably returns false when audioService is null, which is what makes the getPosition call safe. I still need to confirm that. Otherwise this path can throw a null pointer exception.

The cache IntentFilter registers only DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The receiver probably already knows about the LOADED and DOWNLOADING states, or should, since it drives showCacheStatus. I'll add both actions to the filter. I need to check that the receiver's dispatch handles them and doesn't silently fall through.

In the teardown path, the save before the unbind stays where it is. I'll add stopBlinking() so no indicator animation outlives the screen. The unbind checks look only at the connected flags. A bind that was requested but hasn't connected yet is never unbound, and that leaks the connection. Unbinding when either the connected flag or the requested flag is set, then clearing both, handles the in-flight case. Tests should cover:
- a TRACK_CHANGED broadcast while another playlist is active, which leaves the shown track unchanged;
- a download completing while another episode plays, which stores only the state;
- LOADED and DOWNLOADING broadcasts, which update the indicator;
- leaving the screen right after a bind request, before the connection arrives, which unbinds without error.